Callers of the share-type factory get back a raw ArrayList, so they must cast each element to the share item model and see unchecked warnings. The method's return value should carry its element type, so the compiler checks callers and the casts can go.

Right now createShareTypes(int i) is declared to return a raw ArrayList, and it builds the list locally as a raw ArrayList from a diamond expression, so the element type is lost. The switch over i fills it through the hooks for types 0, 1 and 3, or with the default list for any other value, and every call returns a new list. Since the hooks like addTypeThreeItems(ArrayList) are abstract and take raw lists, nothing stops them adding the wrong kind of object.

I mean to make the return type and the local variable ArrayList<ShareItem>, importing the model class. This changes only the method signature and the local declaration, not the switch logic. I am leaving the abstract hook parameters raw for now, which probably keeps the subclasses compiling as they are. Callers that cast elements, or that store the result in a raw variable, still need a look and should take the typed list. A test should check that each branch, including an unmatched value, returns a fresh list that holds only ShareItem entries.